Views that follow a parent's layout direction share no single, consistently named contract. The resolver expects one set of names, while implementers and callers such as SyncedIconView, CompressionLayout, MarginOverrides and AndroidUtils use others. Every host should expose its parent, its resolver and its change callback under one clear naming scheme, so RTL handling builds and reads the same everywhere.

LayoutDirectionResolver takes an RtlAware host. In mode 2 it asks that host for getRtlParent and copies the parent's getResolver().getDirection(). With no parent it falls back to getSystemDirection. When the direction changes it calls onRtlChanged, passing true only when the old direction was 4 (unresolved). The code around it has drifted. SyncedIconView overrides getViewHelper, getOwnerView and applyVisualState. CompressionLayout calls getDirectionHelper. MarginOverrides and findAncestorContainer still speak RtlAware. The contract is really about following a layout direction, not about RTL alone.

So I am replacing it with one interface named for that role: a parent-host getter, a resolver getter and a direction-changed callback. The resolver, all implementers and the helpers all move to it. The resolution logic itself stays as it is. Keeping the old names and adding aliases would leave two vocabularies in place.

One edge case: a host's resolver is still null while the host is being constructed. Any helper that reads a host's direction has to fall back to the view's own direction in that case.

Tests should pin down three things. A child in mode 2 follows its parent host, and falls back to the system direction when there is none. The callback fires only when the direction actually changes. Its flag is true only on the first resolution.